When sharing a moment from the share dialog, the snapshot-save result is checked before the storage-permission callback has run. Users can see a "picture save error" toast even when the image saves fine, and the dialog may fail to close or to pass the chosen share type to the caller. The success or failure handling should reflect what actually happened to the save.

In saveAndNotify, mPath is a local that only the PermissionXUtil.requestPermissions callback assigns. The null-or-empty check, the error toast, dismissAllowingStateLoss and onTypeSelected all run right after the request call returns. The existing comment admits this: the check sees a path only if the callback has already run. When the permission prompt is asynchronous, the check runs first and sees null. The user then gets picture_save_error and the dialog never dismisses, even though the save succeeds later and also shows saved_success. When the grant is already cached, the callback probably fires synchronously and things work, which would explain why the bug is intermittent.

The fix is to move the outcome handling into the allGranted branch, after the save attempt. An empty path then shows the error and leaves the dialog open, while a real path dismisses first and then invokes onTypeSelected with the type. The denied branch keeps only its denial toast, so no spurious save-error toast appears on denial. The early return goes away because the logic now sits in an if/else. A test should cover three cases: granted with a successful save, where onTypeSelected is called once after dismissal; granted with a failed save, where the error toast appears and there is no callback; and denied, where there is no callback.